During a translated audio call, a recording I send reaches my friend with its transcript and translation, but in my own chat history it shows up on the friend's side. Its bubble also shows the audio address instead of the words I said. My translated recordings should sit on my side and show what I said, then a dash, then the translation, like translated texts already do.

The translate-call screen, NewAudioTranslateDetailActivity, builds a type-30 ChatMessage with the audio URL as content and the original and target texts filled in. It never marks the message as mine, so ChatContentView probably renders it as incoming. Separately, for any message with a target text, the content view joins getContent() and getTargetText(). For a type-30 recording, getContent() is the address, so the bubble reads as a URL. The fix is to set mySend on the outgoing message. I also want the text bubble to use getOriginalText() for type 30, while translated texts keep their content. The bubble row's gravity should follow whether the message is mine, so my messages align to the end and the friend's to the start. Before, it was only vertically centred.

In AudioTranslateCallTest I pin two things. First, the first adapter item in chat_content_view is mySend after I speak. Second, after measuring and laying out the list, the screen texts contain "i love you\n—\n我爱你". That checks the visible bubble, not just the stored fields.

The XmppManager dispatch change and its race test ride along, but they belong to another concern.